Code across the feedback and session screens refers to the lifecycle-bound coroutine scope through the opaque type name androidx.lifecycle.o_2. That makes the scope hard to read and trace. The scope should be referred to by its real name, LifecycleCoroutineScope, with behaviour unchanged.

In IltSessionActionHandler, after sorting sessions and building a ListDiffCallback, the code reads adapter.scopeReference, casts the result to androidx.lifecycle.o_2, and launches SessionsUpdateJob in it when the scope is not null. Nothing tells a reader that o_2 is the lifecycle coroutine scope. The same opaque name appears in ActionClickListener, HtmlRenderer.render and TextViewImageGetter, so I want to rename it to LifecycleCoroutineScope everywhere at once rather than add an alias or a wrapper. The HtmlRendererContract interface should declare render with the real type as well.

Here I only change the local variable's declared type and the cast. The null check, the launch call with its arguments, and the stated behaviour of dropping the new list when the reference yields null all stay as they are. Other call sites, including whatever fills scopeReference, still need a look so that every cast and signature agrees. A test should check that a live scope still runs the update job and that a null reference leaves the adapter's items unchanged.